The add-to-cart loops in the dialog click listener cast each variant to VariantsItem before passing it to the cart-count check. If the list already holds VariantsItem, these casts are noise. They should go so the loops read cleanly, with no change in behaviour.

Both branches of the listener loop over `categoryFragment.variants` (or `categoryFragment2.variants`) and skip any variant where `m1_2.b(...)` is not greater than 0. For each remaining variant they write `variant_id` into the shared `cartParams` map and call `CommonUtils.putCartCount`. Each `m1_2.b` call casts its argument to `VariantsItem`. If `variants` is declared with `VariantsItem` as its element type, the cast does nothing, so I drop it at both call sites. The casts on `getId()` and `putCartCount` in this file stay for now. Sibling listeners get the same cleanup in small, separate pieces, some at the `m1_2.b` call and some at `putCartCount`, so each step is easy to review.

Before dropping the cast I need to confirm two things. First, that `variants` really is generically typed as a list of `VariantsItem`; if it is raw, the bare call only compiles if `m1_2.b` accepts an `Object`. Second, that `m1_2.b` has no overload that would now be picked instead. A test should show that a variant with a positive count still produces a request and a variant with zero is skipped. It should also show that `cartParams` is reused exactly as before.